Loading the custom device detail config from the bundled JSON asset opens a stream and reader that are never closed. Every call leaks them until garbage collection reclaims them. They should be released reliably each time, whether parsing succeeds or throws.

In DeviceDetailUtil, the method gets the AssetManager from MicroContext and returns the empty list if it is null. Inside a plain try block it opens customDeviceDetailConfig.json as an InputStream, wraps it in an InputStreamReader with "utf-8", and builds a fastjson JSONReader from that. It then calls readString on the reader, and neither object is ever closed. A call that succeeds leaks the handle, and so does a call that throws. The fix is to turn the existing try into a try-with-resources that declares both the InputStream and the JSONReader. They then close in reverse order on every exit path.

I'd rather do that than add a finally with null checks. The existing try structure already fits that shape, and it also keeps exceptions thrown during close from hiding the original one. Closing the JSONReader probably closes the underlying InputStreamReader and stream, and closing the stream again after that should do no harm. The existing catch handling stays as it is.

A test should confirm that the list still parses correctly and that the stream is closed after both a normal read and a malformed-JSON failure.